The fragment classes override lifecycle and helper methods under single-letter names (a, d, f, o) and call the event bus through a() and d(). That makes the code hard to read and easy to break. ContactListFragment should use the standard Fragment lifecycle and event-bus method names, matching its base class and sibling fragments, with no change in behaviour.

ContactListFragment overrides a(Bundle) and calls super.a and then d(true) to turn on its options menu. It overrides f() to call clearPopup() on teardown. It uses o() to check that it is attached before reading resources, and posts the ListEvent with c_2.a().d(...). BaseFragment, MipianFragment and ExchangeFragment are moving to onCreate and getDefault in the same pass. If only some subclasses keep the short names, their overrides no longer match the renamed methods in BaseFragment. The base onCreate then may not run, and event-bus registration can silently go wrong. So I rename everything in this fragment at once instead of wrapping the old names.

I map each name by how it is used. a(Bundle) with super and d(true) is onCreate plus setHasOptionsMenu. f() is onDetach. o() guarding getResources() is isAdded(). a().d(event) is getDefault().post(event). I keep the odd a.a.a.c_2 class reference because renaming that type is out of scope. The remaining fragments still need a look. A test should check three things: the options menu appears, popups are cleared on detach, and selecting cards delivers a ListEvent.